The header helpers in our base activity (center icon, left and right icons and texts, center text) and many popup classes still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Those casts are redundant now that the lookup returns the expected view type. They clutter the code and trigger redundant-cast warnings. I want the casts gone across the activity header helpers and the popups so the view lookups read cleanly. The headers and popups must behave exactly as they do today.

Today each header helper in BaseActivity, such as setCenterIcon, setLeftIcon, setLeftText, setRightIcon, setRightText and setCenterText, finds view_header_comment_root first. It then looks up its children through contentView.findViewById and casts each result by hand, for example (TextView) for tv_headerview_center_txt and (ImageView) for iv_headerview_center_icon. The container views such as fl_headerview_left_logo_container are already kept as plain View with no cast, so the file already mixes the two styles.

The casts are noise. View.findViewById is generic and returns T extends View, so the compiler infers the target type from the left-hand side. The explicit cast adds nothing and the IDE flags it as redundant. The popup classes have the same pattern on their own findViewById calls: AppUpdatePop, EditHintPop, AgreeCloseAccountPopup, SendContactPop, VisitedFPopup, AgreeMentPopup, WheelPickerPopup and MessageBoomMalePop. There the targets include TextView, ImageView, RelativeLayout, ViewGroup, FrameLayout, WheelView and RadioButton.

The popups call findViewById on BasePopupWindow, not on a View. I still need to confirm that its findViewById is declared generic too. If it returns plain View, dropping the cast there would not compile. In that case the right move is to make that method generic, not to keep casts scattered around. I could also switch to view binding or a small typed helper, but that is a much larger change for a cleanup. Relying on the platform's generic signature keeps every call site the same shape and changes nothing at runtime.

The behaviour really does stay the same. With the generic signature, the compiler inserts a checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same line, and a missing id still yields null. The existing null checks, such as centerLogo != null, leftTextView != null and rightLogoContainer != null, are untouched and still guard the uses they guarded before. Some lookups rely on type inference from a field rather than a local variable, for example this.leftWheel in WheelPickerPopup or meImage in VisitedFPopup. Those still work because each field's declared type drives the inference. In MessageBoomMalePop the RadioButton is looked up by checkedId inside the RadioGroup listener. That id still has to belong to the popup's content view, so the cleanup neither helps nor hurts there.

Beyond these classes, other activities, fragments and adapters probably carry the same casts. I will sweep for the remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" patterns so the codebase ends up consistent. I should not touch places where the result is used in an expression without an assignment target. There inference has no type to work from, and a cast or an explicit type witness is still needed.

For verification, the build compiling cleanly is the main signal, since a bad inference is a compile error rather than a runtime one. The redundant-cast inspections should also stop reporting on these files. A UI or instrumentation check should still exercise the header helpers on an activity that includes the common header: set the center text, then set the center icon, and confirm the text view hides while the logo shows. Doing the same for the left and right icon and text pairs pins down that visibility toggling and click listeners are unchanged. Opening each affected popup and confirming its buttons and texts bind covers the popup side.